BlockRenderer and the other two-argument callback classes in this UI code are declared against a family of opaque interface types in the yp package (yp.e_2, yp.a_2, yp.c_2, yp.f_2) instead of Kotlin's standard function interfaces. As a result, these objects can't be handed to anything that expects an ordinary Kotlin function of the matching arity, and the constructor parameters don't say what kind of callback they want. The callbacks, their constructor parameters and the casts in invoke should all use the standard kotlin.jvm.functions types, consistently across every class that shares this pattern.

BlockRenderer is a two-argument callback that implements yp.e_2. It has four constructors, and the one used fixes kind at 0, 1, 2 or 3. Each stores its arguments in the generic Object fields primary, secondary, tertiary and callback, and invoke switches on kind to cast those fields back and forward them to a composable. Kind 0 goes to the ActionStateButton path with a click handler. Kind 1 goes to BottomBarButtonComponentKt.h with three no-argument callbacks. Kind 2 goes to TextBlockKt.e with two value callbacks. Kind 3 goes to IntercomCardKt.a with a click handler and a content lambda. The callback parameters are typed yp.a_2, yp.c_2 and yp.f_2. Those names are unclear and say nothing about their shape.

From how they are used, the arities are fairly clear. yp.e_2 is the interface whose invoke takes the composer and the flags, so it is a two-argument function. yp.a_2 is always a click or completion handler, so no arguments. yp.c_2 is a value callback like onAnswer, so one argument. yp.f_2 is the card content lambda, which probably takes three arguments. The fix is to use Function2, Function0, Function1 and Function3 from kotlin.jvm.functions in the implements clause, in every constructor signature and in every cast inside invoke. The callees probably take Kotlin function types already, so the casts need to match what they receive.

I could add small adapters that wrap a standard function in a yp type, or keep yp.* and bridge at call sites. Both keep the opaque names alive and add indirection. Neither would let these objects be passed where a real Function2 is expected. A straight type substitution keeps behaviour identical. The fields stay Object and kind still selects the branch. Case 0 still discards p2 and ORs the low bit into the captured flags. Cases 1 to 3 still forward the incoming flags and return the callee's result.

The main edge case is that the casts in invoke only run when invoke is called, not at construction. If a constructor's parameter type and its branch's cast disagree, nothing fails until a ClassCastException is thrown at render time. So each constructor's parameter type has to match the cast in its branch exactly. In kind 3 that means Function0 for callback and Function3 for tertiary, and in kind 2 it means Function1 for both tertiary and callback. The types stay raw, as before, so no generic parameters are introduced.

This cannot be done in BlockRenderer alone. ComposableLambda, ComposeScreenLambda and ValueContent follow the same pattern and need the same substitution in their implements clauses, fields, constructors and casts, including places that pass a Function2 onward, such as HomeCardScaffoldKt.a and EmptyStateKt.b. Any remaining references to yp.* elsewhere, and the callee signatures themselves, still need a look so nothing is left casting to the old types.

A test should build each BlockRenderer kind with plain Kotlin lambdas of the right arity. It should check that the instance is a Function2 and invoke it through that interface. That confirms each branch casts without error and reaches its target. It should also pin down the flag handling: the low bit is set in kind 0, and flags pass through unchanged in the other kinds.